From a tracker's profile there is no way to share a tracker that is not yet shared with anyone with an adult. The sharing row goes to the screen for editing an existing share, even when there is nothing to edit. In the age step, choosing "18 or older" just sends the user back. The wanted flow for an unshared tracker is: enter the person's first and last name, pick their age, and for an adult enter their e-mail and accept the terms. After sharing, the user lands back on the profile with the tracker shared with that person. Today adults simply cannot be added this way.

Today `onEditSharingClick` in `DeviceProfileFragment` always builds `toEditTrackerSharing` from `alternateUserName`, `tagDeviceDetail` and the rest. It does this whether or not the tracker has an alternate user. For a tracker shared with no one, that lands on an edit screen with an empty name and nothing to edit. The person flow also has a dead end. `AgeGateSelectionFragment` sends types 1 and 2 on with the tracker, the type and the person's name, but type 3, the adult row, only calls `navigateUp()`. Even a user who reaches the age gate cannot share with an adult.

So there are two fixes, and they belong together. In the profile, I check `hasAlternateUser` first. When no one is set, I navigate to the naming screen through `toDeviceSharingWithName` with the tracker detail and return. Otherwise the existing edit path runs unchanged. In the age gate, type 3 navigates to the e-mail invite through `ShareTrackerFragmentDirections.actionShareTrackerToInviteEmail`, passing the tracker and `personName`. I reuse the invite screen rather than adding an adult-specific screen: it already collects the address and the terms acceptance. The class comment on `AgeGateSelectionFragment` says 3 goes back, so it needs updating to say the adult goes on to the invite by e-mail. The navigation graph needs a look to confirm both actions exist, and that the invite destination accepts the person's name as an argument.

There are edge cases. The branch depends on `hasAlternateUser` being current when the row is pressed. If it is stale, a shared tracker could be sent to the naming flow. The invite action is taken from `ShareTrackerFragmentDirections` while the user is on the age gate. That probably works only if it is a global action or reachable from the current destination, so this needs checking. `personName` may be null, and the type-1/2 branch already falls back to an empty string for it. I need to see how the invite screen handles a null name.

The test goes into the sharing jobs suite as `sharing_withANamedAdultFromTheProfile`. It uses a fresh tracker, "Purse", opened on the profile through `DeviceSettingFragmentDirections.actionToDeviceProfileNav`. It presses the `labelTwo` row and expects `ShareTrackerWithNameFragment`. It fills `input1` and `input2` with "Ana" and "Lee" and presses `button1`. It expects `AgeGateSelectionFragment` and taps "18 or older". Then it expects `InviteThroughEmailFragment`, enters an address in `invite_email_input`, clicks `invite_email_accept_terms`, and taps "Share". Screenshots are taken at the naming, age and e-mail steps. This needs imports for the three fragments.

What the test pins down is the end state. The user is back on `DeviceProfileFragment`, and the repository's tracker has a non-null `alternateUser`. That user's `name` holds the e-mail address and its `lastName` holds "Ana Lee". That is the split the test asserts, so it fixes how the share is recorded for a named adult, and any change to that layout will be caught.